The shared test base has two `row` helpers that behave differently. The one taking a RecyclerView scrolls to the position and then fails hard if no holder appears. The one taking a root view lays the list out at screen size but returns null for any position not on that first screen. Tests have to pick the right overload, and lists longer than one screen cannot be reached through the root-view form. I want one `row(View, int)` that lays out, scrolls to an off-screen row when needed, and returns null only if the row truly isn't there. The profile-screen test's private popup accessor should also get a clearer name.

Right now AppTestBase has two helpers called `row`. `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper, and dereferences `findViewHolderForAdapterPosition(position).itemView` without a null check. So a missing row there throws instead of returning null. `row(View, int)` finds the first list under the root with `list(root)` and measures it at 1080 by 1920, exactly. It then lays it out and returns the holder's item view, or null if there is none. It never scrolls, so an adapter position below the first screen of content always comes back null. That is the real gap: callers with long lists have to reach for the other overload, which takes a different argument and fails differently.

I want a single entry point with the root-view signature, because that is how the screen-level tests hold their views. The plan is to keep the same measure and layout at the same size. If no holder is bound for the position, call `scrollToPosition` and lay out once more. After that second pass, return null. A fixed two-attempt loop is enough. The first pass covers the common case where the row is already on screen. The scroll plus relayout covers the rest, because `scrollToPosition` only takes effect on the next layout. That is also why the old RecyclerView overload needed a looper idle. Running the measure and layout directly avoids that, so the helper no longer needs to idle the looper just to get the row. I'd rather not keep both overloads and have one delegate to the other. Two `row` names that differ only in argument type are the confusion I'm trying to remove.

Edge cases matter here. The javadoc should say that header rows count toward the adapter position. The old RecyclerView overload documented that, and the merged helper must keep that meaning. If the list is empty, or the position is past the end, the second layout still finds no holder, and the helper returns null rather than throwing. Callers that relied on the exception from the old overload will now get null and may hit a NullPointerException one line later. That is acceptable, but I should look at each call site of the removed overload. Each one needs to move to passing a root view, or the list's parent, so that `list(root)` resolves to the same RecyclerView.

Separately, `MineInfoActivityTest` has a private static `popup()` that returns `getLatestPopupWindow()` from the application shadow. The bare name says nothing about which kind of popup it means, whether a PopupWindow, a dialog or a menu. The test is full of calls like `popup().getContentView()`. I'm renaming it to `popupWindow()`, which names exactly what it returns. It probably also keeps it from being mistaken for, or colliding with, a shared helper in the base class, though that is worth checking. The body stays the same. Every call site in the avatar, name, age and sex flows changes mechanically. The assertions about `isShowing()` after the album click and after an empty-name save keep their meaning.

Nothing in `MineInfoActivityTest` itself uses `row`, so its behaviour should be unaffected apart from the rename. Other test classes that call either `row` overload need a pass. Some of them may scroll lists longer than one screen and previously used the RecyclerView form.

To pin this down, a test should fetch a row at a position beyond the first screen through `row(View, int)` and get a non-null view. A position within the first screen should still come back on the first pass. An out-of-range position should return null rather than throw. The existing profile test should keep passing unchanged in substance after the accessor rename.